The Android tests each carry their own copy of the same recursive view-tree walk. SearchTest has one for list and one for find, and the social, projects and community tests have several more. The copies differ only in what they look for, so they are noisy and easy to let drift apart. The tests should share one tree search, and every helper should keep the answers it gives today.

Today SearchTest.list walks the tree looking for a ListView that has an adapter, and find(View, Class) walks it again using type.isInstance. Both do the same depth-first, parent-before-children loop over ViewGroup children and return the first hit or null. The other tests repeat that loop for their own tests. SocialTest has shows and find by text, ProjectsTest has texts and first by id, and CommunityTest has hasText. I want one walk in SearchTest that takes a Predicate<View> and returns the first view, v itself or a view below it, that meets it. list and the Class overload then become one-liners over it. It lives in SearchTest because that class already has the package-level static find the others can call.

I'll pay attention to the edge cases. ProjectsTest.texts collects every match into a list, but its callers only check for emptiness or take get(0). A first-match search in the same pre-order gives the same result, so it can be replaced. SocialTest's shows also requires isShown, which ProjectsTest.shows already checks, so delegating to it keeps that behaviour. ViewGroup and ArrayList/List imports become unused in those files. The existing tests passing unchanged is the check that the order and conditions held.